The birthday date picker in AddStudentActivity is declared as a non-static inner fragment. Android cannot re-create such a fragment on its own, for example after a screen rotation or when the process is restored. The picker should survive these events and still write the chosen date into the birthday field.

DatePickerFragment is currently a non-static inner class of AddStudentActivity. It extends DialogFragment, and its onDateSet writes straight into the outer activity's etBirthday field. The fragment manager re-creates fragments through reflection and a no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance. Re-creation after a configuration change therefore fails, and lint flags the class for the same reason. The implicit reference also ties the fragment to one specific activity instance, which can leak that activity.

I will make the class static. Once it is static, it can no longer reach etBirthday implicitly, so onDateSet has to fetch the field through getActivity() cast to AddStudentActivity. Taking the current host each time, rather than holding a reference, means a re-created fragment writes into the new activity. The cast assumes the fragment is only ever hosted by AddStudentActivity. The callers that create and show it probably need a check, because a static nested class may be instantiated differently from an inner one. A test should rotate the device while the picker is open, then pick a date and confirm the birthday field shows year-(month+1)-day.